The photobooth's image save routine depends on unclearly named state, helper and callback types. It should save the framed picture, under its file name, from the photobooth screen's state, accept a plain callback, and do the write off the main thread so the screen can call it directly.

Today imageSaveCoroutine runs the save through B_2.o with a SaveImageBlock built from state.b.k() and state.b.n() plus a trailing null. The state is a C5.a_2, the action a Yb.a_2, and both are unclear. The photobooth screen now keeps its pictures in CameraViewModel: bitmap holds the photo composed with its frame, and displayName holds the file name. So I read those directly. SaveImageBlock is already a suspend (CoroutineScope) -> Unit, which means withContext(Dispatchers.IO, block) can run it as it is. That puts the write on the IO dispatcher without a separate helper. The null argument goes, because the block only needs context, uri, bitmap, name and saver. The action becomes () -> Unit.

MessageEvent now sits in this same package, so its import goes. ApplyFrame becomes an alias for app.state.DefaultHandler, and I should check that its uses further down still line up. The IllegalArgumentException catch stays. When shouldSave is false, nothing runs, including the action.

One edge case is bitmap.value!!. It assumes a save is only requested after a capture, and a null there would throw outside the catch, so the screen's call sites need a look. A test should check three things: the composed bitmap and displayName reach saver.save; a saver that throws IllegalArgumentException still ends with the action running; and shouldSave false runs neither.